The media delete path still reaches the fragment's compress view model through an old getter and launches its work on a scope from a lifecycle helper that no longer matches the fragment's current API. It should build against the current API, with delete behaviour and cancellation unchanged.

Right now `deleteSelectedFiles` copies the selected items' files into `selectedFiles`. It launches a coroutine on the scope returned by `LifecycleScopes.scopeOf(fragment)` and stores the job in `fragment.deleteJob` so the running delete can be cancelled. Inside that coroutine it collects `getCompressViewModel().deleteFiles(selectedFiles)` into a `DeleteResultCollector` with 5. The fragment now exposes the view model as a `compressViewModel` property. The sibling collect helpers for compress and rename make the same switch, so I follow it here. I also take the scope from `ActivityScopes.scopeFor(fragment)` rather than keeping the lifecycle helper.

This is a call-site migration. The flow, the collector arguments and the job assignment stay as they are. The risk is the scope's lifetime: an activity-bound scope may outlive the fragment's view. I still need to check that cancelling `deleteJob` stops the delete and that results are not delivered to a detached fragment. A test should confirm that `deleteJob` is set and can be cancelled, that `deleteFiles` receives the copied list, and that the collector is built with 5.